Every implementation of the network callback names its two parameters differently: m/obj, who, what, i/o, action, httpTaskCode/object, requestId/result. This makes the callers hard to read and compare. All of them, and the interface itself, should use one consistent, descriptive pair of names.

In the bind-phone screen, the two anonymous INetWorkCallBack implementations take (int m, Object obj). The send-code callback ignores both and shows the "sent" toast. The bind callback returns early when obj is null, then turns obj into a string and parses it into BindPhoneBean. The interface itself says (requestId, result). Other callers use who, what, action, i/o and httpTaskCode/object. Nothing breaks, but reading any one callback means translating its names first. I'm settling on requestCode and response everywhere. "response" is already the most common name for the second parameter, and "requestCode" describes the int better than the alternatives.

This is a pure rename, so behaviour must not change. The null check stays, and so does the string concatenation before Gson parsing. Only references inside each method body move to the new name. I'll update the comment in the send-code callback that mentions obj. The interface and every other implementer, such as WxManager, LoginActivity and RegisterActivity, get the same rename.